Report parsing in this file raises errors through bare numeric IDs passed to trace.error: 2 for a missing KPI table, 3 for an unknown table alias, and 30 for a file with no reports. Nothing in the code says what a number means. This makes it hard to check which message a failure produces and easy to pick the wrong code. The wanted outcome is that every error raised here names its meaning at the call site, while the messages users see stay the same.

Right now ReportParser calls trace.error with literal integers. It passes 2 when kpiTableAlias is null or empty, 3 when currentTable resolves to null for the alias, and 30 when reports is empty after parsing. Each message is wrapped in a ParsingException. The only hint to meaning is a nearby comment. The same pattern runs through XMLQuery, XMLLimit, XMLFFormat, AliasResolver and the summary loader, and the KPI table reader has its own set. I want one shared vocabulary: import com.ibm.sa.sqm.dseng.util.ErrorCodes and use MISSING_OR_EMPTY_QUERY_TABLE, REFERENCE_TO_UNREGISTERED_KPITABLE and NO_REPORTS_IN_FILE. Local private constants would be smaller, but they would split the definitions across classes and let codes drift apart.

The main risk is a constant whose value is not the old number, which would silently change the message text. So each constant has to keep exactly 2, 3 and 30. I should also check that the KPI table package's separate ErrorCodes class doesn't collide with or get imported in place of this one. Behaviour, arguments and exception types must not change. A test should parse a file with no table, a file with an unregistered alias and a file with no reports, then assert the same message text as before.